Three bitmap-loading methods in FileUtil open a FileInputStream on the given path and do not reliably close it. The file handle is left open, especially when decoding fails. Each call should release the file when it finishes, whether it succeeds or throws, so that repeated image loads do not run out of descriptors.

In three places FileUtil does the same thing. It returns null early after a Toast-style show(), then opens a FileInputStream on path inside a plain try. It wraps that stream in a BufferedInputStream, builds BitmapFactory.Options with inJustDecodeBounds false, and decodes. The rest of each method body still needs a look, but the pattern suggests the stream is closed late, only on the success path, or never. The probable cause is that nothing ties the close to leaving the try block.

I'll move the FileInputStream into a try-with-resources header in all three methods and keep the body as is. That is smaller than adding a finally with a null check and a nested try/catch around close(). Closing fis also releases the handle the unclosed BufferedInputStream wraps. The existing catch clauses still need checking: they must cover the IOException that close() can now throw, and any explicit close calls become redundant. A test should load a bitmap, and also force a decode failure, then check that no file descriptors are left open.